The helper class S holds thin wrappers around charAt and Integer.parseInt, and it splices a character into a string through verbose StringBuffer chains. Readers have to decode these wrappers to follow M. Trim S down to a clearly named character-replacement helper, with the same behaviour.

Right now S has two overloads named gc. One returns s.charAt(i) as an int. The other builds a new string from s.substring(0, i), the character (char)c and s.substring(i + 1) through a chained StringBuffer. There is also parseInt, which only forwards to Integer.parseInt. Two unrelated operations sharing the name gc, one picked by argument count, is the confusing part. The one-line wrappers add nothing that a direct charAt or Integer.parseInt call does not already give. So I drop them, rename the splice to setchar and write it with plain + concatenation. That is what M is also moving to in its drawString labels.

Callers in M, and probably anywhere else, still use S.gc and S.parseInt, so every call site needs a look. The two-argument gc becomes charAt on the string, with the int result kept where arithmetic depends on it. The three-argument gc becomes setchar, and parseInt becomes Integer.parseInt. The behaviour of setchar must not change. An index at the last position still works because substring(length) is empty. An index out of range still throws. A test should check that setchar replaces only position i, including the first and last positions.